Binding properties into a String-to-String map gets some keys wrong. If the text of a map key's first part shows up again later in the name, as in "kafka.log.log-dir", the key is cut too late and becomes "log-dir". Keys with dashes, like "kafka.client-id", may also fail. The whole remaining name, as written, should become the key.

Today getMapObject builds a String-to-String map key by calling lastIndexOf(memberName) on the full property name and taking everything from that point. That finds the last place the text occurs, not the part the walk is actually on. For "kafka.log.log-dir" the part is "log", but the search matches inside "log-dir", so the key comes out as "log-dir". If memberName has been normalised before it gets here, for example with dashes turned into camel case, the search may not match at all and substring would be called with -1. I want to check that.

Searching the text can't be fixed reliably, so I'll track where each part starts. I'll add a keyStart field, reset it to 0 for each property, and advance it by the part's length plus one for the dot after each step of the loop in fillCacheObject. getMapObject then takes substring(keyStart) and still sets isLeaf so the walk stops there. The test should bind "kafka.client-id" and "kafka.log.log-dir" next to "bootstrap.servers" and check that all three keys come through exactly as written.